The fragment test only shows that a chat bridge built inside the test forwards events. It never checks that events the chat page reports through "chatobj" reach the callback the host activity gives the wrapper. That real path could break unnoticed, and the test should cover it.

Right now the test builds its own ChatPageJsListener around the chat WebView and calls setCallBack on it directly. That proves the listener class can forward loginStateChanged and similar events. It does not prove that the wrapper registered a listener under "chatobj". It also does not prove that a callback handed to the wrapper reaches that registered object. Either piece could be missing and the test would still pass.

I'll get the bridge the page actually talks to with shadowOf(chat).getJavascriptInterface("chatobj") and cast it to ChatPageJsListener. The callback then goes in through wrapper.setWebViewCallBackToActivity, the way the host activity supplies it. Building the listener in the test can't catch a broken link, so this is the better check. The wrapper's setWebViewCallBackToActivity probably needs a look to confirm it hands the callback to the registered bridge, whichever order the page load and the callback come in. If no interface is registered, the lookup returns null and the test fails. Calling the bridge's methods should show up in the notified list exactly as the host receives them.